The upload callbacks in the chat package, including the one that handles a resumed group audio upload by group id, are written against the old two-method callback interface and a Realm API spelled with short, unclear method names. The upload callback contract is moving to a new interface whose failure method has a different name. These handlers need to compile and behave exactly as before against it, and their database code needs to read clearly.

Today ChatDeleteHandler implements ApiCallback2<String> and overrides onFailure(UploadError). On success, handleUploadSuccess opens the default Realm and starts a transaction. It finds the RealmMessage whose "id" equals the message id, sets the uploaded key as its content, and marks it UPLOAD_SUCCEED. It then commits, closes, and only after that calls ChatSender.uploadAudioToGroupId with the key and the session id. On failure it calls ChatSender.notifyMessage, which per its comment marks UPLOAD_FAIL so the next dispatch retries. The Realm calls go through names like w(), h(), b(), a(), i(), which are unclear and hard to check against what the code is supposed to do.

The contract is moving to UploadCallback, where the failure hook is onError. So I change the implemented interface and import, and rename the override. I keep the body as it is. With @Override present, a missed rename fails to compile rather than silently dropping failure handling. I spell the Realm calls in standard form: getDefaultInstance, beginTransaction, where, equalTo, findFirst, commitTransaction. The order stays the same, so the key is stored before the send. I keep the lookup by "id", because this path only handles resumed messages. The sibling handlers for private audio, private photos, group audio and group photos by gid need the same edit. Each keeps its own id or localId lookup, and the photo handlers keep their optional RealmLocalPhotoData update.

A test should pin two things. First, a failed upload delivered through onError still reaches notifyMessage. Second, a successful upload commits the key and UPLOAD_SUCCEED on the row matched by id before uploadAudioToGroupId is called.